Loading a net file breaks when a place has an empty `<name/>` element with no `<text>` child. Such a file should load, and the place should get the usual default name, "Place p1" for place p1, just as it does when the name element is missing entirely.

Separately, looking up the next sibling element by tag name only works when the name passed in is a string literal. A name built at run time never matches. Both should behave the same, so callers can pass any string.

In `TroyNetFileUtils`, the label reader handles a missing `name` element by leaving the label empty. But once `name` is there, it calls `locateElement(nm, "text")` and uses the result right away. It passes it to `get_text` and then walks `tv.getNextSibling()`. When `<name/>` has no `text` child, `tv` is probably null, so loading fails instead of falling back. The fix is to treat a missing `text` the same as a missing `name`: return the empty label early. The default "Place p1" is then presumably filled in by the code that consumes an empty label, as it already is for the no-name case. I should confirm that path still applies.

The second problem is the use of `==` to compare node names. This appears in `nextElement` and in the label loop's checks for "text" and "graphics". It only works because the parser's node names and the literals happen to be the same object, probably through interning. A name assembled with a `StringBuilder` is a different object and never matches. I'll use `equals`, with the constant or the caller's `name` on the left. That stays null-tolerant on the node-name side. Since the rest of the file may use the same idiom, I should grep it for other `==` string comparisons.

For tests, I'll copy the bundled `slips-choice.rn` and replace `<name><text>numbers</text></name>` with `<name/>`. Then I'll load it through the provider and assert that the first place is named "Place p1". A second test parses a small DOM with a place, an arc, then another place, and calls `nextElement` with a name built at run time. It asserts that the result is the second place, which also checks that the arc is skipped.